The digit click handler for the keypad is hard to read. Its constructor takes parameters named `tv` and `vv`, and its click logic uses locals such as `i1`, `i2`, `NTest` and `baddd` that say nothing about what they hold. A similar keypad click handler calls the same two random values `row` and `column`, which suggests a grid that does not exist. I want these names to describe what the values actually are, and to be consistent across both handlers. Behaviour must stay exactly the same. This is purely so the input path can be reviewed and maintained without guesswork.

In `onClick`, the handler asks `owner.engine.randomBytes(1, 10)` for bytes. It masks the first byte and passes it to `owner.engine.permutation(...)`, so that value is the length of the sequence. It masks the second byte and uses it as an index into that sequence, where it writes the position of the tapped digit within `validValues`. So `i1` is really a length and `i2` a position. `NTest` gathers the per-input sequence strings and becomes the argument to `owner.settings.setKeyData`, so it is the key data. `baddd` holds the result of `NFilterUtils.getInstance().encrypt` on the tapped digit, and its first byte is stored in the input bytes, so it is the encrypted digit. The constructor's `tv` and `vv` are simply the values stored in `tagValues` and `validValues`.

I will rename these in place: `length`, `position`, `keyData`, `encryptedDigit`, and constructor parameters matching the field names. The constructor already assigns through `this.`, so parameters that shadow the fields still assign correctly. I considered extracting the shared "random length, permutation, overwrite one slot, join to string" logic into a helper used by both handlers. I am not doing that because the two handlers differ in what they write into the slot: one uses the index in `validValues`, the other uses the tag directly. A rename keeps this change trivially reviewable.

The other keypad handler uses `row` and `column` for the same two random bytes, so I will rename those to `length` and `position` too, for consistency. Callers of the constructor pass arguments by position, so renaming parameters does not touch them. I will keep every expression, mask, loop and call order identical, including the logging branch, so behaviour cannot drift.

A test should pin that, for a stubbed engine returning fixed bytes and a fixed permutation, a tap produces the same input byte, the same sequence string and the same key data as before. It should also check that the tapped value lands at the index given by the second random byte in both handlers.